Populating the Coherence server table fails with a NullPointerException when no column selection is supplied. A null column selection should be tolerated: the row is still built, and the optional cluster, machine and status values are simply left unset.

In CoherenceUtils, the method that fills a tableBean for a coherenceServerMBean checks chosenColumns.contains(...) three times, for "ClusterName", "MachineName" and "Status". Each of these calls dereferences chosenColumns directly, so a caller that passes null for the column list crashes at the first of these checks instead of getting a partially filled bean. The code that runs before these checks is probably fine, but I still need to look at it for any other use of chosenColumns.

The smallest fix is to guard each condition with chosenColumns != null. Treating null as "no optional columns requested" matches how these blocks already behave: each one is opt-in and simply leaves its field unset when skipped. I could instead replace null with an empty set once at the top of the method. That is cleaner, but per-condition guards keep each block self-contained, and the lookups they skip, such as getMachine and the lifecycle runtime MBean, are the costly ones. A test should pass null and assert that no exception is thrown and that the cluster name, machine name and status stay unset. It should also confirm that a non-null list still populates the columns it names.